Several local variables across the data-access code have names that hide what they hold. Examples are a column index called `intValue` in the Remedy row conversion, `catalog1`/`schema1` in the table listing, and `ruleValue`/`supportRepParma` in the lite-condition filter. Anyone reading or reviewing these loops has to trace the assignments to learn what each variable means, and `intValue` looks like a converted cell value rather than a position. The names should say what the variables hold. Behaviour must not change: the same rows, values, table names and parameters must come out as before.

In the Remedy row loop, `columnIndex` is copied into a local named `intValue`. That local is then used only as the index into `rowValues` in every branch: the Timestamp, Time, CurrencyInfo, AttachmentInfo, ByteListInfo, DateInfo, Diary, Keyword and DataType branches, the non-serializable fallback and the plain branch. The branches also convert `value` to plain Java types, so a reader can easily take `intValue` for an integer form of the cell. That is exactly the confusion I want to remove. I'll rename it to `column`. I considered deleting the copy and indexing by `columnIndex` directly, which is arguably cleaner. But I'm keeping a local and only changing its name, so this stays a pure rename with no question of shadowing or reassignment of `columnIndex` elsewhere in the method.

The same kind of cleanup goes into the other files. In the table listing, `catalog1`/`schema1` become `tableCatalog`/`tableSchema`. The condition still checks that both are non-null and that the schema and catalog differ case-insensitively, and only then prefixes the table name with the schema. In the lite-condition filter, `ruleValue` is really the current row's cells passed to `liteCondition.eval`, so it becomes `rowValues`. `supportRepParma` holds the parameters from `super.getParameters()`, so it becomes `baseParameters`. Some other files change too and probably follow the same pattern; I still need to check that no renamed name collides with an existing local or field in its scope.

There are no edge cases in logic, because every use of each variable is renamed in place and no expression, comparison or branch order changes. The risk is a missed occurrence, and the compiler would catch it as an unresolved symbol. For tests, the existing behaviour should stay pinned. The Remedy conversion should still put a Time of 90 at the same column as new Date(90000) and turn Keyword/DataType values into Integers. Schema-qualified table names should still be produced only when catalog and schema differ. The condition filter should still keep every row when the condition is null.